Two methods in NetWorkComUtil that build the encrypted request map name their result `parama`. That name reads like a typo of "param" and is easy to confuse with the incoming `param` argument. The entry loop in `getEncryptionData` also casts `iter.next()` even though the iterator is already typed. Both make this request-encoding code harder to read and review. The same cleanup is happening in other helpers in the codebase. I want clear, descriptive names and no redundant casts, and behaviour must not change at all.

The first method merges `param` into `parameterMap`, serialises it to JSON, and builds a fresh HashMap called `parama`. That map holds the encrypt version under `verKey` and the result of `jniCall("3", parameterJson)` under "ENCODE_DATA". The second method builds the same kind of map, but the version goes under the literal "ENVER" and the payload comes from `getEncryptionData(ctx, parameterMap)`. The name `parama` says nothing about the contents, and it sits one letter away from the `param` argument, so a reader can easily mix them up. I'll rename it to `encodedParams` in both methods, since it holds the encoded request fields.

The keys stay as they are: `verKey` in the first method, "ENVER" in the second, and "ENCODE_DATA" in both. The values and the returned map are also unchanged, so this is a pure local rename with no effect on signatures or callers. I'll keep the two methods separate and not merge their shared tail into a helper. They use different version keys and different payload sources, and a pure readability pass shouldn't reshape the control flow.

In `getEncryptionData`, `iter` is already declared as `Iterator<Map.Entry<String, String>>`, so the explicit cast on `iter.next()` does nothing and can be dropped without any type or runtime difference.

A test should check that both methods still return exactly two entries under the expected keys. It should also check that the string built by `getEncryptionData` keeps its key=value& format.